Goods listed in the club's chest come without their specifications, so a user cannot choose a size or variant or see what each combination costs and how much is in stock, the way the goods detail sheet allows. Chest goods should carry their spec groups and the price and stock of every combination. Each promotion's "buy this many" threshold should also be a number, so the screen can compare it with the count chosen without converting text each time.

Right now ChestGoodsBaibaoBean's goods entry has id, selection state, haveSelect and a list of ActivityBean, and nothing about specifications. The goods detail flow already handles specs: each group's specificationsDetail holds "id,name" entries separated by "@", and the price/stock of each combination sits under pricenum, keyed by chosen option ids joined with "-". To offer the same picking in the chest, the chest bean needs the same two fields. I'll add a nested SpecificationsBean with specificationsName, specificationsDetail and a list of GoodsTypeSelectTypeBean, starting as an empty ArrayList so a picker can clear and refill it without a null check. I keep pricenum as a plain Object, not a typed class, because its keys are dynamic combinations; the detail dialog treats it as a Map, so the same approach should work here.

For ActivityBean, activityNum is a String, which makes every threshold check parse text. I'll store it as an int and keep setActivityNum taking a String, turning null into 0 and trimming before Integer.parseInt, so existing callers that pass strings still compile. A non-numeric value would still throw, so I assume the server sends digits. Gson fills the field directly rather than through the setter; it probably accepts a quoted number for an int field, but the real response still needs a look. Any place that used getActivityNum() as a String — concatenation, equals, its own parsing — needs to be found and updated.

A test should pin down that setActivityNum(" 3 ") yields 3 and null yields 0, that the goods entry's specifications and pricenum come through from sample JSON, and that a SpecificationsBean's list is non-null before it is filled.